Negative temperatures on the sensor screen lose their fraction: a reading such as 0xFF80 should show -0.5 but does not. Also, each time the screen's view is rebuilt, another broadcast receiver is registered while the earlier one stays live, so updates arrive more than once. Readings should be exact, with one active receiver.

In `SensorFragment`, `onCreateView` creates a new `MyReceiver` and registers it every time. If the view is built again while the fragment lives on, the previous receiver is still registered and its reference is simply overwritten, so it keeps firing and can no longer be unregistered. Unregistering is probably done only in `onDestroy`, as in `XYpositionFragment`. I prefer unregistering any existing `receiver` just before creating the new one over moving registration elsewhere, because it keeps the existing teardown intact. `LbsLineFragment`, `RangeFragment`, `iBeaconListFragment`, `XYpositionFragment` and `TagListFragment` follow the same pattern and need the same guard.

For temperature, `of1` is the field shifted right by 8. When it is above 128, the code returns `of1 - 256` and ignores the low byte. Adding `(field & 0xFF) / 256` turns 0xFF80 into -0.5, while 0xFE00 still gives -2.0. A high byte of exactly 128 still goes to the else branch. Tests should cover these three cases and check that one receiver stays active after the view is recreated twice.